The five service tiles on the home tab (airport parking, vehicle inspection, insurance, maintenance, repair) open the service introduction screen with "介绍" ("introduction") already built into the service title they pass along. The service's own name is therefore never available on its own. Wherever that value is reused beyond the introduction header, the user probably sees "维修介绍" where "维修" belongs. The tiles should pass the plain service name, and the introduction screen should still read, for example, "维修介绍".

Today each tile's click handler in HomeFragment starts ServiceExhibitionActivity with a "service_id" ("4", "3", "1", "2", "0") and an "mservice_title" that combines the service name and the word 介绍, such as "机场停车介绍" or "车险介绍". That extra is really the service's name, but it carries display wording for one specific screen. Anything downstream that reads it for the service name gets the suffix too.

I could strip the trailing 介绍 wherever the name is needed. That spreads string surgery around and depends on every caller using the same suffix. It is cleaner to fix the source: pass "机场停车", "验车", "车险", "保养" and "维修" from the home tab. The introduction screen then adds 介绍 when it builds its own action bar title. That part lives in ServiceExhibitionActivity, and it must change alongside this file, or its header loses the word. I still need to check for any other launcher of that activity that passes "mservice_title", so that no screen ends up titled "维修介绍介绍" or plain "维修". I also need to check what else reads the extra.

The service ids stay exactly as they are; only the title strings change. The booking flow around this is getting other fixes as well, such as RepairPlaceActivity no longer overwriting banjin with haichedaiding and shiguleixing. It makes sense to exercise everything from the home tab. A test should open the repair introduction from R.id.weixiu and check that the action bar's tvTitle reads "维修介绍". It should then carry on into the booking to confirm that the plain name flows through.